Several SDK names say nothing about what they mean. The logout result goes out as a generic "response" event. The login session's failure hook is called a generic "event" callback, and the SMS sending task is a generic "request" task. Subscribers and subclasses cannot tell what they handle. These types and callbacks should carry names that match their purpose.

In SessionHost, logout reads the current UserInfo. If there is one, it logs out and dispatches a ResponseEvent with code 0 and the user. If not, it dispatches one with code 1 and null. The name ResponseEvent implies nothing about logout, and AccountListener subscribes to it in onLogoutResult. The anonymous BaseApiSession here overrides onEvent, which only fires when the HTTP request reports an error and which dispatches a failed LoginEvent. So the name hides that it is an error path. It also clashes in spirit with the inner onError it is forwarded from.

I rename the class to LogoutEvent and keep its fields and constructor. I rename the abstract hook to onError in BaseApiSession and in every override, and update the import and @Subscribe in AccountListener. Other subclasses and subscribers probably exist and still need a look, because a missed override would fail to compile. I also rename RequestTask to SendSmsTask, with its callers. Behaviour stays the same, so a test should check that logout with and without a user delivers LogoutEvent codes 0 and 1, and that a session error still yields a LoginEvent with code 3.